The list adapters in the app, OtherMoneyAdapter among them, override getItem, getItemId and getView with terse parameter names: i, view and viewGroup. These don't match the names Android's Adapter documentation uses, so readers can't easily tell that the view argument is a recycled row that may be null. The request is to rename the parameters to the conventional ones so the recycling pattern reads clearly. Behaviour must stay exactly the same.

In OtherMoneyAdapter, getView takes (int i, View view, ViewGroup viewGroup). When view is null it inflates adapter_huokuan_butie_item, builds an OtherMoneyHolder, looks up the order, money and time TextViews, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the fields from items.get(i) and returns view. getItem returns items.get(i), and getItemId returns i. The logic is fine. The trouble is that view gets reassigned inside the method, and a plain name hides that it is the recycled row handed in by the list.

I'm renaming to position, convertView and parent, the names the framework documentation uses. That makes "if convertView == null" read as the recycling check it is. I considered wrapping the inflate-or-reuse step in a helper, but that would restructure the code and go beyond a readability change. Every reference has to move together: the null check, the inflate assignment, the three findViewById calls, setTag and getTag, items.get, and the final return. If one old name is left behind, the code won't compile, because the old parameter no longer exists.

BusinessAdapter, BankAdapter and StoreCommentAdapter get the same treatment so the adapters stay consistent. In BankAdapter, selectedPosition is now compared against position. Its getItemId still returns 0, which I'm leaving alone. This is purely a rename, so there is no new behaviour for a test to cover. At most, an existing check that a recycled row keeps its holder and shows the right item's text should still pass.